In the picture action handler, the delete-confirmation dialog built under the "no" button branch is held in a variable called `dialog1`. That name sits right next to the outer picture `dialog`, and it is easy to mix the two up when reading or editing the flow. The variable should be renamed to say what the dialog does, with behaviour left exactly as it is.

In the `R.id.btn_no` case, a `CommonDialog` is created from `anchorView.getContext()` and stored as `dialog1`. It gets a confirmation message, a cancel text with a null `cancelListener`, and an ok text whose `okListener` deletes the file and calls `holder.fragment.rebuildAdapter()`. Then it is shown, and right after that the outer `dialog` is dismissed. The only problem is the name. `dialog1` against `dialog` says nothing about which dialog is which, and the early dismissal of the outer one, which the comment points out, makes that confusing. I'll call it `confirmDialog`, since its only job is to confirm the deletion. I'm not pulling it out into a helper because a plain rename is enough and keeps the change small.

Every use in that block has to change: the field assignments, the `getContext()` calls used to look up strings, and the `show()` call. I'll also check that nothing inside the anonymous `CommonDialogAction` refers to the old name. The behaviour does not change, so no new test is needed. A manual check that the confirmation still appears and the deletion still works is enough.